The test base class's settle helper decides that background work has finished by casting AsyncTask's shared thread pool executor and reading its active count and queue. Under Robolectric's paused looper mode the AsyncTask shadow may not send work through that pool, so settle can return while an image load is still running, or it can rely on a cast and internals that no longer hold. The tests should wait on the work the app actually starts. They should only move on once every background task has ended and the splash views are gone, so results are reliable.

Right now `settle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. On each of up to 600 rounds it idles the main looper for 100 ms and counts itself busy while `getActiveCount()` is above zero or the queue is not empty. It returns only when it is not busy and neither `rlt_start` nor `lnr_anim` is shown. This assumes the AsyncTasks the app starts actually land on that pool. With the paused AsyncTask shadow I can't count on that, so the check may see an idle pool while work is still in flight. `getActiveCount()` is also only an estimate.

Instead of reading an executor I don't control, I'll take over the executor in `startPhone` through `ShadowPausedAsyncTask.overrideExecutor`. Each submitted task increments a static `AtomicInteger` before it goes to a cached thread pool that I own. It decrements in a `finally`, so a task that throws still counts as ended. Because the increment happens on the submitting thread before `execute`, a task that is queued but not yet started is already counted, and I don't need to look at the queue separately. `settle` then checks `running.get() > 0` and keeps the rest of its loop unchanged. The `android.os.AsyncTask` and `ThreadPoolExecutor` imports can go.

I'm keeping the work on real background threads and not running tasks inline. Inline execution would run `doInBackground` on the test thread and change the ordering the tests exercise. A cached pool also avoids a task that waits on another one deadlocking in a fixed-size pool. The counter and the pool are static, so they live across tests. If a test ends with tasks still running, the count stays high and the next test's `settle` waits for them, which seems acceptable. I'm not resetting the counter in `startPhone`, because resetting it could drive it negative when leftover tasks finish. The override is set again before every test. Robolectric probably resets it between tests, but that is worth a look.

The tests that go through `settle` should still pass and stop being flaky. The thing to pin down is that after `settle` returns, any image loading the activity started has delivered its result on the main looper.